When a course is picked from the categorized course list, that course is supposed to be placed on the screen's course view-model before it opens. Today the list adapter has no handle on that view-model, so it has nowhere to put the selection. The wanted outcome is that the adapter can reach the same course view-model the categorized course screen uses.

Right now the adapter keeps the CategorizedCourseActivity, the CourseListener, the DynamicLinkView callback, the course list and the category strings. It holds nothing that ties it to the screen's CourseViewModel. Any click handling that wants to record the chosen course on that view-model has nothing to call, so I am giving the adapter a public viewModel field. Both constructors fill it, the one with a subCategory and the one without, and each fetches it with a ViewModelProvider built on the activity. Because the provider is scoped to the activity, the adapter receives the same instance the screen already uses rather than a separate copy. I could reach through activity whenever I need the view-model, but fetching it once in the constructor keeps the click paths short and matches how the other screens keep their view-models.

The click listeners that will actually set the course probably need updating too. That work is not in this file, and I still need to look at them. A test should build the adapter through each constructor with a real activity and check that viewModel is the same instance ViewModelProvider returns for that activity.